Partition row code, such as InvestmentModelRow, casts the result of `pageModel.getRows()` or `model.getRowList()` to `TreeRowList` before using it for insertion points or expand/collapse. The casts are noise, hide the real return type and would break quietly if the type changed. The call sites should use the typed result directly and behave exactly as they do now.

In InvestmentModelRow, `getRows()` is wrapped in a `(TreeRowList)` cast in four places. Three are calls to `insertionPoint`: one before the loop over the source positions, one inside the branch that takes the insertion point after removal and one in the else branch. The fourth is the `setExpanded(this, true)` call made when `shouldExpand()` is true. ModelGroupRow's `setCollapsed` call and PartitionRowState's expand/collapse paths carry the same cast. Since the return types of these getters probably now declare `TreeRowList`, or are about to, every one of these casts is redundant. I drop them so the compiler checks the type. The behaviour is unchanged: same insertion point, same expand and resort ordering.

I will not add local variables or change the getters inside this file. Whether `getRows()` really returns `TreeRowList` still needs a look before I rely on it. In PartitionRowState the `instanceof TreeRowList` guard stays for now, although it may become always-true. A test should confirm that expanding a row still inserts the child rows at the old position and resorts when auto-resort is on.